When no tests are found for a class, the error report has no dedicated error for it. We need a distinct coded error that names the class, so that report summaries can count and explain this case alongside the existing coded errors.

ErrorFactory keeps a map from message keys to error codes. Its last entry is "recording_doesnt_cover_method" as R019, and each error kind has its own static factory that returns an ErrorInfo built from lookupMessage entries. No key or factory covers "no tests found", so that situation can't be reported with its own code. I'll add "no_tests_found" as R020, which is the next free code. The factory noTestsFound(Class<?>) goes through withDetail, like the simpler errors do. It formats the "detail" message with MessageFormat and passes clazz.getName(), so the class name appears in the details.

The message bundle probably needs new entries too. The summary line reads "No tests were found.", and a "detail" text takes the class name as placeholder {0}. Those entries live elsewhere and I still need to check them. The test should write a report with this error, run ErrorReport.main on it, and expect the summary line "Error R020: No tests were found." with its count. It should also confirm that the entry's signature survives a JSON round trip.